The usage import code is hard to follow because the names do not match the data. The AppUseId id is stored as a "count", the package name as a "key", the session start time as "appUseId", the time zone offset as "usageTime", and the duration as "trackingKey" or "rawValue". Rename everything after the columns it actually holds, so readers and future changes don't mix up fields. Behaviour must not change.

Right now the insert callable binds row.count into AppUseId.internal_id and row.key into package_name. For sessions, it binds baseUseCount to app_id, appUseId to start_time, trackingKey to duration and usageTime to time_zone_offset. The SQL is correct. Only the names are misleading, and the KDoc and Javadoc have to spell out the mapping in parentheses. On top of that, the handle from AppDatabase is called context even though it is the database. I'll rename by meaning. UsageCountRow gets packageName and id. UsageRecord gets appId, startTime, timeZoneOffset and duration. AppUseIdRow gets packageName, startTime and duration. The database handle becomes db. I won't add a translation layer, because the odd names carry nothing worth keeping.

Binding positions and SQL text stay exactly as they are. Each bind keeps the same underlying value, and the Int offset still goes through toLong(). Other code also has to change: the load continuation's cache and comments, the comparator (which now sorts by startTime), the reader test's string building, the doc comments, and every user of database.context. Other callers of these fields probably exist and still need a grep. A test should pin down that the session columns get the right values, and that an id of 0 still lets SQLite assign one through nullif. Existing reader tests should pass with the same output strings.